Billing properties come back empty, so every key reads as null, whenever the properties resource sits inside a jar or under a directory whose path has spaces or other URL-escaped characters. The settings should load whenever the resource is found on the classpath.

Right now the class turns the resource URL into a string with fileURL.getPath(), wraps that in a File, and loads only if posFile.exists(). That ties loading to the plain filesystem. A resource packed in a jar gives a jar-style path with a "!" inside, which is not a real file. A directory with spaces gives "%20" in the path. In both cases exists() is false and prop stays empty with no error. The URL was already resolved correctly, so the failure comes only from the path conversion.

I'll read straight from the URL with fileURL.openStream() and hold it as a plain InputStream. I'll gate on fileURL being non-null in place of the exists check. Then the File and FileInputStream imports can go. A missing resource still leaves prop empty, which matches the existing comment. filePath is still used for the log line, so it stays. Tests should cover loading from a jar on the classpath, loading from a folder path with spaces, and a missing resource giving null values.